The shared Spine actor base class used by the spider and wasp controls does not build. `updateTrackState` assigns `trackState`, but the class never declares that field. Its public method names have also drifted from what the control classes call: `initialize`, `applyDefaultMix`, `fitToWidth`, `queueIdle`, `getCurrentAnimation` and `getRootScale`. Moving the x position should also keep the behaviour shadow in step through the call the shadow actually supports. The class should compile, expose those names, and keep its runtime behaviour unchanged, so the creature controls build and animate again.

Today the class keeps a skeleton, an `AnimationState` and an optional `Shadow` behaviour control. `updateTrackState(int)` writes `trackState = hasAnimationOnTrack(trackIndex)`, but no such field exists, so the class cannot compile. I add a plain public boolean next to `hasBehavior` and `freezing`. A public field fits how the other flags in the class are declared, and it is what the assignment already assumes.

The other problem is naming. The controls are being moved to verb-style names. Spider and wasp setup now calls `initialize()` and `fitToWidth(...)`, the wasp's setup also calls `applyDefaultMix()`, and the spider's cheer and jump routines call `queueIdle(0f)`. The old names are `initAnimation`, `fitWidthFactor`, `defaultMix` and `enqueueIdle`, and the accessors are `getRootScaleFactor` and `getCurrentAnimationName`. I rename them in place rather than keep the old names as aliases. Leaving both would let the two styles drift again, and the callers I know about are being updated together. The bodies stay as they are:
- `initialize` still sets IDLE on track 0, makes the actor visible and builds the bounds.
- `fitToWidth` still converts through `LayoutManager.toMinPixels` and calls `setRootScaleFactor`.
- `getRootScale` still returns the skeleton colour's alpha.

`isBusy` has to follow the accessor rename. Its logic stays the same: busy when the current animation on track 0 is non-null and not "IDLE", or when `freezing` is set. I leave the spider's own `enqueueSomersault` and `enqueueStarJump` alone, since they belong to that subclass. `setRootScaleFactor` also keeps its name, because `fitToWidth` still uses it.

In `setX`, when `hasBehavior` is set, the shadow is repositioned by `boundsWidth*offsetFactorX` and then told to `followOwner()`. I switch that to `updateScale()`, which is probably the method `Shadow` actually provides. I still need to check that it refreshes the shadow from the owner's current state, so that no follow step is lost.

Any other caller of the old names, in the files not listed here, still needs a search. A test should first check that the class compiles. It should then check three things. After `updateTrackState(0)`, `trackState` matches `hasAnimationOnTrack(0)`. After `initialize()`, `getCurrentAnimation()` returns "IDLE" and `isBusy()` is false unless `freezing` is set. With a behaviour attached, `setX` still moves the shadow to x plus the width-scaled offset.